The sprite in-view check compares against a camera position field that may not be the one the scrolling code keeps current, so sprites can be culled or drawn wrongly once the view moves. Every visibility and drawing check should read the same, live camera position.

The Sprite check builds a box that reaches width and height on both sides of x + attackOffset and y + jumpHeight, with edges counting as overlap. It tests that box against Screen.cache.x and Screen.cache.y plus the screen size. Other code reads the camera under other names. TileMap uses viewX and viewY for tile ranges and the fill rectangle, and it sets up the camera through setViewport. SkyLevel uses cameraX and cameraY for markers and coins, and it sets up through setBounds. PlayerSprite uses x and y again. If only one of these pairs follows the scroll, the other checks probably test against a stale origin. I will settle on one pair, curX and curY, and one setup call, setBounds. Keeping the old names as copies that must stay in step would be fragile.

The comparison logic in Sprite stays as it is, with the same inclusive bounds and the same doubled-extent box. Only the camera source changes. PlayerSprite, TileMap and SkyLevel must switch over at the same time. Any remaining readers of the old field names elsewhere still need a look. A test should scroll the camera, then check that a sprite whose box edge sits exactly on the view edge counts as in view, and one a pixel beyond does not.